The home-page holders are inconsistent with each other. Each builds the "forward_type" analytics label through a different helper: an extension in a store utils package in one holder, a `TrackEventNames` method in others. Each also overrides a differently named bind hook (`bindItem`, `bindData`, or unclear one-letter names). The goal is one shared analytics label helper and one bind hook name across all home holders, so the click events stay consistent and the holders are easier to maintain.

The banner holder currently imports `forwardTypeLabel` as an extension from `app.store.main.common.utils` and calls `bean.jumpType.forwardTypeLabel()`. Sibling holders call `TrackEventNames.forwardTypeLabel(jumpType)` for the same purpose. So the same "forward_type" property has two sources, and they can drift. The bind hook has the same problem: it is `bindItem` here, `bindData` in the top banner, and `g` in the image menu, which makes the shared base contract hard to follow. I'm moving every holder to the top-level function `app.analytics.forwardTypeLabel(jumpType)`, which sits next to `SensorsTracker`. I'm also renaming the override to `onBindData` and changing the `super` call to match. A plain function taking the jump type keeps one implementation. I'm not keeping the extension because it lives in a store-specific package.

The base holder's method has to become `onBindData`. Every subclass, including the coupon, menu and other holders, has to rename in the same step, or an `override` of the old name will fail to compile because it overrides nothing. The in-place list update and the `bannerBean != data` guard stay as they are. A test should check that the banner click event still sends the same forward_type label for each jump type as before, including an unknown type. It should also check that binding a `HomeModulesBean` through `onBindData` still fills the banner.